Sorting the passage history can misbehave when transactions have no date. Two undated entries should compare as equal in either order, so the comparator keeps its contract and the list sorts reliably instead of failing or ordering inconsistently.

The passage history screen sorts rows through the comparator that ENCTransactionVM.getComparator returns. The sort button flips the order, so "Top-up" lands first after a click. A freshly constructed ENCTransactionVM probably carries no date. My reading is that the comparator either dereferences the missing date or returns a fixed non-zero value when dates are absent. That breaks the Comparator contract: sgn(compare(a, b)) must equal -sgn(compare(b, a)). The JDK sort can reject such a comparator with "Comparison method violates its general contract", or it can produce an unstable order.

I want undated entries handled explicitly in the comparator. Two entries with no date compare as 0. An entry with no date falls on a consistent side of dated ones. I'd rather not filter or default dates in the list code, because then the comparator stays fragile for other callers. The test should pin down that compare on two dateless instances returns 0. I'll put it next to the existing sort checks in PassageHistoryTest.